When a player changes something on the settings screen, the game keeps running on the old option values. A changed server address is not used until the app restarts. The game also needs a per-player switch for toast messages, on by default, and a title for the personal info view, both kept with the other options. Option loading must also keep working with the current logging library and the reworked effect player.

Today `loadOptions` reads the preferences and, in debug mode, forces `battleRatio` to 1 and `ttsLocal` on. It logs a summary through `e.a` and hands `bgmVolume` to `MusicPlayer` and `effectVolume` to `ActionLogger.setEffectVolume`. The effect player is now a Lombok `@Data` class whose field is `volume`, so its setter is `setVolume`. The logging class to import is `LogUtils`, and I log the summary at debug level. The settings screen writes preferences directly and nothing tells `GameOption` about it. The in-memory values go stale, and whatever HTTP api was built for the old server stays in use.

I could have the settings screen call `loadOptions` itself. But it also has to get the api rebuilt, and that pairing belongs in one place. So I add `onSettingsChanged`, which reloads and then calls `NetworkManager.resetApi`. I still need to check that `resetApi` really drops the cached client. Reloading re-applies both volumes to the players and re-applies the debug overrides, which is fine. `toastEnabled` defaults to true and `personalInfoTitle` starts unset. I still need to check whether `saveOptions` and `loadOptions` persist them. Callers such as `DialogDispatcher` move to `setVolume` and `saveOptions`. A test should pin down three things. After a preference change, `onSettingsChanged` updates `server` and triggers an api reset. The effect volume reaches `ActionLogger.getInstance().getVolume()`. The toast flag defaults to on.